Several activities pass a bare -1 to the status-bar colour helper, so a reader has to know that it means opaque white. The sticker editor's constructor also builds a list and a blend-mode string array that it immediately throws away. The code should state its intent plainly and drop this dead code.

In the sticker editor's constructor, a new ArrayList is created and then discarded. A local array of blend-mode names ("Normal", "Screen", "Multiply", "Add") is declared and never read. Neither has any side effect, so I can delete both and keep the isTryIcon and alignment assignments as they are. In onCreate, setStatusBarColor receives -1. As an ARGB int that is opaque white, so Color.WHITE passes the same value and keeps the behaviour while saying what it means. This file probably needs the android.graphics.Color import; I still need to check whether it already has one.

The same -1 shows up in the other activities, and I am changing all of them together so the usage stays consistent. FreeCutView's pref default and its layout params get the same treatment. No test needs to change behaviour here; a build plus a check that the status bar is still white is enough.